In the push configuration detail screen, the routine that merges settings for each selected channel keeps its per-channel results in a local map named `channelMessageList`. The name says "list", but the value is a map keyed by channel number. That makes the merge logic harder to read and invites mistakes when someone edits it later, because a reader expects list behaviour such as indexing by position or ordering. Give this local a name that matches what it holds. Behaviour must stay exactly the same: the same channels, events and content, and the same resulting customs.

The method builds a `ConcurrentHashMap<Int, Message>` keyed by channel. For each selected channel it seeds a `Message` from the default events, folds in events and content from every custom that covered the channel, then adds type-specific events and content (20, 21, 22) for `typeIntelligent`, `typeSmd` and `typeMotion`. It then iterates the map's entries as `(key, msg)` to add one single-channel `Custom` per entry. The variable is called `channelMessageList`, which misdescribes a map, and the comment above it explains the per-channel merge in terms that fit a map better. So the problem is only naming.

I'm renaming it to `channelMessages`. That keeps the plural, which reads naturally as a collection of messages per channel, and it drops the misleading "List" suffix. I considered `channelMessageMap`, but putting the type in the name is redundant when the declaration already shows it. A short plural also reads cleanly in the destructuring loop. I'm not touching the structure, for example switching to a plain `HashMap` or restructuring the nested `apply` blocks. That would widen a readability change into a behaviour change.

The variable is local to this method, so every use is within it: the null-check and seeding, the custom merge, the three type branches, and the final loop. All of these must be renamed together, or the build breaks. No other file needs to change. Semantics stay identical: same map type, same keys, same mutation order. A test, if one exists for this flow, should pin down behaviour that a rename must not alter. For a channel covered by a custom with `ai_` under `typeIntelligent`, the output should be a custom with that single channel and the default events plus `ai_`. The default-only case should still produce default events.